The generated AutoValue value classes, including AutoValue_MapsWorkspaceModel, have constructor signatures and constructor calls crammed onto single very long lines. They are hard to read and review, and they probably break the project's line-length limits. I want these declarations and calls wrapped one parameter or argument per line, consistent with the rest of the codebase, with no change in behavior.

Today the AutoValue_MapsWorkspaceModel constructor takes ten parameters (workspace, currentIndex, periodIndex, text, userName, hasLinkedIn, circleStrokeColor, circleFillColor, circleStrokeSize, arcs). Its declaration and its super call each sit on one line. The `new AutoValue_MapsWorkspaceModel(...)` call at the end of the GsonTypeAdapter read method is formatted the same way. Nothing is wrong functionally. The problem is readability and probably a line-length limit. The same pattern appears in the sibling classes AutoValue_Workspace, AutoValue_User and AutoValue_Location. Those also get their long CREATOR declarations and Javadoc wrapped, so I treat this as one formatting sweep.

I'm putting each parameter and argument on its own line, with a four-space continuation indent inside the parentheses. I prefer this to packing several per line so the ordering is easy to check against the superclass constructor, and so adding a field later changes only one line. The risk is reordering or dropping a parameter while rewrapping, because the order must match $AutoValue_MapsWorkspaceModel and the Gson read path. I keep the exact order and types, including `List<ArcView.Arc> arcs`. No test needs to pin new behavior. The existing build and any Gson round-trip tests for MapsWorkspaceModel should pass unchanged, and that confirms the rewrap is purely cosmetic.